In the secondary subscription settings list, each category row has an arrow that folds its sub-category list. Today, folding one row affects the others. Rows bound afterwards come up folded, and tapping another row's arrow can take two taps before it folds. A row whose sub-category list is null can also keep the arrow, list or divider state of whatever row last used that view. Each arrow should fold and unfold only its own row, and rows without sub-categories should consistently show the divider with no arrow and no list.

The adapter keeps a single `expanded` boolean for the whole list. The arrow click handler reads that flag, not the row's real state. Collapsing a row sets it to false and expanding sets it to true. So if row A is collapsed and I tap row B, which is still showing its list, the handler goes to the expand branch: it leaves B visible and only flips the flag, and the second tap finally collapses B. The flag also feeds binding, as the "Collapsed or empty" else-branch comment suggests, so once any row is collapsed, rows bound later are drawn collapsed. On top of that, binding an expanded row sets the arrow visible but never resets its drawable. A recycled holder that was collapsed can therefore show a down arrow over a visible list. When `categoryTwoDTOList` is null, nothing touches the fold views or the click listener, so stale state and an old listener survive.

The fix is to make each row's own view the source of truth. At click time I check whether `holder.categoryRecyclerView` is VISIBLE (and the list is non-empty) and toggle from there. The handler no longer writes `expanded`, so it stays true and binding always draws rows expanded. The field comment and the empty-branch comment need updating to match. I considered keeping per-position state, for example a map from position to folded. That would also survive scrolling, but it means keeping the state in sync when data changes. The visibility check is the smaller change. The cost is that a collapsed row comes back expanded when it is rebound; remembering folds across scrolling would need that per-position state.

To make the rebind consistent, binding an expanded row also sets `openListIcon` to `arrow_up_grey`. For a null child list I add a branch that does what the empty case does: it hides the arrow and the list, shows `lineView`, and clears the listener on `arrowLayout` so a recycled listener can't act on this row. The listener still captures `holder`, which is fine because each bind of a non-empty row replaces it. The sort event that fires on every bind of an expanded, non-empty row is not something I'm changing.

A test should check four things. After collapsing row A, a single tap on row B collapses B. Rows bound after a collapse appear expanded with an up arrow. A rebound holder that was collapsed shows the up arrow with its list visible. A row with a null list shows the divider with no arrow or list, and tapping it does nothing.